When an MRR grid raster is drawn into a destination rectangle that does not start at the origin of the graphics context, the image appears at the top-left corner instead of inside that rectangle. It should be drawn at the destination rectangle's position, so that tiles and offset views line up correctly.

The rendered image from MRRImageRenderer.getRenderedImage(sourceRect, destRect, gridStyle) is drawn with a fresh AffineTransform. That is an identity, so the image's top-left pixel lands at the graphics origin. The existing comment assumes the renderer works in destination pixel space, but it only matches the destination's size. It does not build in destRect's offset. When destRect's min corner is anything other than (0,0), the raster ends up misplaced. The fix is to draw with AffineTransform.getTranslateInstance(destRect.getMinX(), destRect.getMinY()) and no scaling, and to correct the comment.

I could shift the offset into the renderer instead, but that would make the cached renderer depend on the destination position and would likely spoil reuse through MRRImageRendererCache. Translating at draw time is simpler. I still need to check that the renderer itself never adds the offset, or the image will be shifted twice. A test should render into a destRect with a non-zero minimum and confirm the pixels land inside that rectangle. It should also confirm that a destRect at the origin still comes out unchanged.